The code that builds NewsItem objects names its local variable differently in each place. In the news list fragment it is mMarkTempNewsItem, with an "m" prefix that the project uses for member fields and a "MarkTemp" part whose meaning is unclear. In the main list fragment it is itemlist, which reads like a collection rather than a single item. This makes the JSON-parsing and cache-loading loops harder to read and to compare. All of these locals should share one plain, descriptive name. Behaviour must stay exactly the same.

In the news list fragment, NewsItem objects are built in two places. One is the network response handler. It loops over mArticleArray, reads ID, TITLE, SUBTITLE, IMAGEURL, FOCUSIMAGE, DOCIMAGE, FROMNAME, LISTSHOWTIME, CONTENTTEXT and RN from each JSON object, adds the item to mNewsItemList and passes it to cacheData. The other is the cursor loop that rebuilds items from the local database. It fills a smaller set of fields and appends to this.mNewsItemList. Both use a local called mMarkTempNewsItem.

That name causes two kinds of confusion. The "m" prefix marks member fields in this class (mNewsItemList, mLoopArray, mArticleArray), so a local carrying it looks like a field at first glance. "MarkTemp" adds nothing I can explain. In the main list fragment, the same kind of object is called itemlist in two cursor loops, and that name suggests a list. A reader moving between these loops has to stop and check what each name refers to.

I'm choosing newsItem because it states the type and the singular nature of the value, and it carries no prefix. I considered two other routes. I could keep the existing names and add comments, or I could pull the repeated setter chains into a shared factory. A factory would change structure, and the loops don't set the same fields. The JSON path sets SUBTITLE, FOCUSIMAGE, DOCIMAGE and RN. The cursor paths don't set SUBTITLE or RN. One main-list loop sets DOCIMAGE or FOCUSIMAGE depending on whether mNewUrlKey equals the kTAB_4_1_WEB_KEY string. Merging them now would risk changing which fields end up populated, so a pure rename is the right scope.

The rename has to be consistent within each scope. In the JSON loop, both mNewsItemList.add and cacheData must receive the renamed variable. In the cursor loop, the add into this.mNewsItemList must use it too. In the main list fragment, the second loop's branch that calls setDOCIMAGE or setFOCUSIMAGE, and the final mlist.add, must use the new name. Otherwise the code won't compile or will point at a stale identifier. Each variable is declared inside its own loop body, so newsItem won't shadow or collide with anything across iterations. I should still check that no enclosing scope already declares a newsItem that these would clash with.

Nothing else has to change. These are method locals, so no callers, adapters or serialized formats depend on their names. The map entries built alongside them, such as the put of "CONTENTTEXT" into map before mLoopArray.add, keep their string keys untouched. The explanatory comments around the loops stay valid. That includes the ones about currPage not advancing on a failed page and about DOCIMAGE versus FOCUSIMAGE.

Since behaviour must not move, any test should pin down outputs rather than names. After parsing a sample article array, mNewsItemList should hold items with every listed field set from the JSON, and cacheData should be called once per item. Loading from the cache should rebuild items with ID, TITLE, IMAGEURL, FROMNAME, LISTSHOWTIME and CONTENTTEXT. In the main list fragment's second loop, the image URL should land in DOCIMAGE for the web key and in FOCUSIMAGE otherwise. A successful compile already catches most rename slips, but those assertions guard against an item being built and then not added.